The "auto back" option on the pretend settings screen can be turned on and given a time, but it does not seem to change what happens afterwards. When a user has it on with a one-minute time, leaves the chat side and comes back after a full minute or more, the calculator should appear instead of the chat. A return within the minute should go straight back to the chat. Taking a profile photo with the camera from the chat side must not count as leaving, even if it takes a while. This is what hides the chat from someone picking up the phone.

The settings screen already saves the choice. Switching `sb_auto_back` on stores setting 35 as "|1" and `scode_auto_back` as "1&". Picking the first time entry turns these into "1|1" and "1&1". What is probably missing is the step that turns that stored string into the minutes the screen tracker in `AppListenerHelper` uses to decide that a return from the background should open `CalcActivity`. Until that happens the option is stored but has no effect.

I'll put the parsing in one place on the base activity, so every screen derived from `WfcBaseActivity` can call it. It splits `scode_auto_back` on "&". When the first part is "1" it hands the minutes to the tracker, and otherwise it hands over 0, which means off. The obvious alternative is to have the tracker read `SPConfig` every time the app comes to the foreground. I'd rather keep the tracker free of preference parsing and push the value to it when it changes, and probably also when the app starts. I still need to check every place that has to call this: after the setting is saved, and on startup.

There is an edge case in the stored string. "1&" has the option on but no time, and `split("&")` then yields a single element. For that case I fall back to the fourth entry of `pickerTimesAutoBack`, taking the part after the "-" as the minutes. The comparison at the threshold also matters. Coming back after 59 seconds must go to the chat, and coming back after exactly 60 seconds must go to the calculator, so a full minute counts as too long.

The second problem is the camera. Choosing "take picture" in the portrait dialog starts `ACTION_IMAGE_CAPTURE`, which moves our activities into the background just as leaving the app does. The tracker would then show the calculator when the user comes back from the photo. Starting the capture from our own screen has to mark that outgoing trip as not a leave, so the return after any length of time resumes the portrait screen. Where exactly that marking lives still needs a look at how the tracker counts started and stopped activities. Several screens are stopped at once in that flow: the profile screen, main, and the portrait screen itself.

Alongside this, `WfcBaseActivity` stops unbinding Butter Knife views in `onDestroy` and binds the toolbar and header line with `@BindView`. That way a late answer arriving after a screen closes still finds its views, which the album reload test depends on. It also hides the app bar when the layout brings its own `view_status` header.

The test should drive the real screens rather than call the tracker directly. It signs in a paid user with the camera permission granted, sets up `MainActivity` and the settings screen, turns the option on and picks one minute, and waits for both stored forms. It then destroys settings and drains any started intents. It stops main, advances the clock 59 seconds and resumes, expecting nothing to start. It stops main again, advances a minute and resumes, expecting `CalcActivity`. Finally it goes from `UserInfoActivity` through `user_rl_icon` to `UserPortraitActivity`, taps `photo_choose` and then `profile_picture_take`, and checks that the capture intent went out. It stops the portrait screen, advances two minutes and resumes, expecting no calculator.